Several names in the electronic prescribing presenter make the code hard to read and review. The attachV parameter has the same name as its type, the signature list builder uses data1, d1, d2 and d3, toOrder takes a bare boolean b, and verifyStatus has a third argument called status2 that is not a second status at all. Meaningful names are wanted so readers can tell what each value stands for without tracing callers. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The presenter works, but its names hide what the code does. In attachV the parameter is called ElectronicPrescribingView, the same as its type. That reads like a class reference, and a reader has to look twice to see it is just the view handed to super.attachV. In createListData the list is data1 and its three entries are d1, d2 and d3. Yet each entry has a clear role. The first carries doctorName and ywqDoctorSignedStampPic under the title "医师". The second carries pharmacistName under "审方药师", and the third carries reviewPharmacistName under "复核药师". Naming them physician, pharmacist and reviewPharmacist, and the list signList, makes the fixed order and what each slot means obvious.

toOrder(boolean b) depends on its comment to explain that true opens the existing order by externalOrderId and false opens the submit-order screen. Calling the flag openExisting puts that meaning into the signature and into the if. verifyStatus(String id, int status, int status2) suggests two statuses. The Javadoc speaks of checking by the electronic status and the suggested-medication id. So the third argument is probably the charges list id, and I want to name it chargesListId. Before settling on that, I still need to check how its callers fill it and how the body uses it.

I am only renaming. I am not adding wrappers, an enum for the toOrder flag, or changing signatures. Java callers bind arguments by position, so renaming parameters of public methods like verifyStatus and createListData cannot break any call site. An enum would touch every caller and go beyond a naming cleanup. What I do have to be careful about is finding every use of the old identifier inside each method. That matters most for status2 in the body of verifyStatus, which runs further than the opening lines. The comment about mRequestManager being created only in attachV stays as it is. The same kind of cleanup is happening in sibling classes, such as muteTeam2's team id, the face drawables map in switchFace, and the edit fields in the address screen, so I am keeping the style consistent.

A test should confirm that nothing observable changes. createListData should return exactly three SignData entries, in the order physician, pharmacist, review pharmacist. Each entry should have the right title, name and stamp path from the input data. toOrder should still go to OrderDetailActivity with externalOrderId when the flag is true, and take the other branch when it is false. verifyStatus should give the same button and status text for the same inputs as before.